The class that works out which in-call UI components to show is hard to read. It builds its fragment-state mask from bare numbers (1, 2, 4, 8, 32), checks a call capability with the literal 128, and uses parameter names like `i` and `inCallState2`. A reader cannot tell which bit means which UI component, or that 128 is the manage-conference capability.

I want the code to say what each value means, using the existing component definitions and the platform capability. The reported masks, and therefore the UI behaviour, must stay exactly the same.

Today `checkFragmentState(boolean, boolean, boolean)` resets `mFragmentState` to zero. It always ORs in 2 and 4. It adds 8 when the call is incoming, 32 when the second flag is true, and 1 when the ringtone flag is true. The result is then passed to `notifyFragmentStateChange`, which delivers it on the main thread. The second flag comes from the state-based overload. That flag is true only when the state is `INCALL`, the call list has an active call, and `call.can(128)` holds. The local is called `activeCallCapable`, which says nothing about which capability is being tested. Parameter names across the class (`i`, `inCallState`/`inCallState2`) are just as opaque.

The cause is that meaning lives only in numbers. The fragment components already have named values in `IInCallFragmentManager.InCallFragmentComponent`, and the mask is presumably read against those same names on the listener side. Writing the literals here means the producer and the consumer can drift apart without anyone noticing. 128 is `android.telecom.Call.Details.CAPABILITY_MANAGE_CONFERENCE`, so bit 32 really means "show the conference component".

My approach is to import `InCallFragmentComponent` and replace each literal in `checkFragmentState`: 2 becomes `CALL_CARD_COMPONENT`, 4 `CALL_BUTTON_COMPONENT`, 8 `ANSWER_COMPONENT`, 32 `CONFERENCE_COMPONENT`, and 1 `VIDEO_CALL_COMPONENT`. I'll use the fully qualified telecom constant in the `can` check, since `Call` in this file already refers to the InCallUI call type. I'll rename the boolean to `canManageConference`. I'll also rename parameters: `state` for the mask being delivered, `component` for the single bit in `addFragmentState`, and `oldState`/`newState` for the presenter callbacks.

I could instead add private constants in this class. That would create a second source of truth next to the interface that already owns these values, so reusing the interface's names is better. I'm deliberately not touching the logic. The ringtone flag still maps to bit 1, the always-on bits stay, and the Javadoc examples (minimum 6, incoming ringtone 15) remain accurate.

The main risk is a value mismatch. Before relying on the names, I need to confirm in `IInCallFragmentManager` that each constant has exactly the literal it replaces: CALL_CARD 2, CALL_BUTTON 4, ANSWER 8, CONFERENCE 32, VIDEO_CALL 1. I also need to confirm that `CAPABILITY_MANAGE_CONFERENCE` is 128 and that the InCallUI `can` takes platform capability bits. The short-circuit assignment of `call` inside the boolean expression has to stay as it is, because the later `call == null` check depends on it. The posted-runnable path and the listener null check are unaffected. The renames are private or parameter-only, and the `FragmentChangeListener` signature only changes a parameter name, so no callers need edits. I still need to check that no overriding subclass relies on anything else.

A test should pin the masks. With no incoming call, no active conference-capable call and no ringtone, the listener receives 6. An incoming ringtone call gives 15. In `INCALL` with an active call that reports `CAPABILITY_MANAGE_CONFERENCE`, the mask includes 32, and it lacks 32 when the capability is missing or there is no active call. It would also help to assert that an off-main-thread update is delivered on the main looper with the value as it was when posted.